The ExoPlayer bridge event-tracking class imports ExoPlayer types such as C, ExoPlaybackException, Player, Timeline, TrackGroupArray and TrackSelectionArray from a com.valsafen.exoplayer2 namespace. The project now builds against the stock com.google.android.exoplayer2 library, so these references should resolve there and the module should compile against it.

This class tracks the last reported play intent and playback state so that only changes produce events. It pulls its ExoPlayer types from com.valsafen.exoplayer2, including C, ExoPlaybackException, PlaybackParameters, Player, Timeline, TrackGroupArray and TrackSelectionArray. The other exoplayer-internal classes are moving to com.google.android.exoplayer2 at the same time, and types passed between them have to come from one package or the compiler sees two unrelated classes. So I am retargeting only the imports here. The class body keeps using the same simple names. The import of the project's own TheoExoPlayer does not change.

I am not re-exporting the types or adding a shim, because a plain import swap keeps this a pure namespace move. Some project-specific classes, such as TheoMediaCodecVideoRenderer, stay under com.valsafen.exoplayer2 elsewhere, so I leave those imports alone. I still need to check that the stock library's Player.EventListener callbacks and the ExoPlaybackException API have the signatures this class overrides. A compile of the module, plus an existing event test showing a state change fires exactly once, should confirm nothing shifted.